When the partition cleaner cannot drop partitions of a table because of detached dependents, it tries to restore integrity on the dependent tables, but it always does this for the client information table instead of the table it was actually cleaning. The recovery path also leaks statement and result set handles, and its trace output for SQL errors is useless. Integrity should be set for the right table, resources released, and errors traced readably.

In the branch that handles "Cannot drop one or more partitions of table ... due to detached dependents", the code calls setIntegrityToDependentTables with CLIENT_INFORMATION_TABLE_BASE_NAME even though the warning names tableName. For any table other than the client information table, that targets the wrong dependents, so the cleaning that is postponed to the next cycle probably keeps failing the same way. The fix is to pass tableName. Inside setIntegrityToDependentTables, rs and ps are used to read the dependents and build the SET INTEGRITY ... IMMEDIATE CHECKED statement. Then ps is reassigned with con.prepareStatement. The finally block closes only the last rs and ps, so the query objects from before are leaked.
I close rs and ps with JDBCUtilities.closeSQLObjectSafely right before the reassignment. I am assuming it tolerates null and already-closed objects, because the finally block calls it again on the same variables; that still needs a quick check. Opening a second variable would also work, but closing in place matches how the method is written now. Separately, both catch blocks trace e.getStackTrace().toString(), which prints an array identity, not the error. Using e.toString() gives the exception class and message. A test should drive the detached-dependents path for a table other than the client information table and check that integrity is set on that table's dependents, and that the trace for a SQL error contains its message.